In MyActivity, two private methods have names that lie about what they do. `showGestureTipsDialog` shows no dialog. It only puts the stored safe-tip content into the layout text. `showNoNetworkDialog` shows no dialog either. It resets the asset amount texts to the placeholder string and the eye icon to open. Anyone reading the code at the call sites in resume handling, the login-state refresh and the asset response expects dialogs that never appear. These methods should have names that match what they do, and behavior must not change. Several other screens have the same misleading names and are being cleaned up the same way.

In MyActivity, the resume path calls `showGestureTipsDialog`. That method reads `AppPreferences.getSafeContent(context)` and replaces the layout text only when the content is non-empty. No dialog is involved. `showNoNetworkDialog` sets `ctvYesterdayGains`, `ctvTotalAssets` and `ctvTotalIncome` to `R.string.init_money`, and its doc comment already says no dialog is shown, `eyeOpen` is untouched and the east asset text is left alone. Its callers fit that reading. It runs in the logged-out branch of the login-state refresh, after the return from a screen when gesture is not enabled, in the asset callback when status is "21000", and again in the later gesture check. Each of these is a reset to placeholders, not a network-error prompt. The names probably came from copying the same pair across activities. The sibling screens in this cleanup use them for listener wiring, list loading and password requests.

I'll rename them to `showSafeTip` and `resetAmounts`, which is what the bodies and comments describe. The other option would be to make the methods actually show dialogs. That would change behavior and contradict the doc comment, so I'm not doing it. I'm also not merging the four reset call sites into one helper or moving the conditions. The gesture check and the "21000" branch run at different times, so they should stay where they are.

Both methods are private, so every caller is inside this class. I need to update the onResume call, the two `!AppUtils.isGestureEnabled(context)` checks, the logged-out branch in the login-state refresh and the "21000" branch. Then I'll check that no reflection or layout `onClick` attribute refers to the old names. That is unlikely for private methods, but worth a look. A test should confirm that the logged-out state and a "21000" response still leave all three amounts at the placeholder without touching the east asset text. It should also confirm that empty safe content leaves the layout's default text in place.